The invoice details contract declares non-null Strings in places where callers pass nullable values. This covers formatted totals, city/address/zip error messages, and optional payout address fields. The result is null-safety mismatches at the contract boundary. The contract should accept nulls where the values can really be absent, so implementers and callers agree and no forced unwrapping is needed.

InvoiceDetailsContract's View and Presenter interfaces take plain String for several things. On the View side: setTotalValue, setCityError, setAddressError and setZipError. On the Presenter side: onPayoutButtonClicked's address, city, postalCode and state, plus setCity, setAddress and setZip. These values can plausibly be absent. A formatted currency string may come back null, and error messages may be cleared with null. The payout address fields are probably optional. So I widen exactly those parameters to String?. Name and its error stay non-null, since name appears to be required. Widening is better than adding `!!` or defaults at each call site, because the contract should describe what really flows through it.

Kotlin requires override signatures to match. That means the invoice details fragment and presenter implementing these interfaces probably need updating too. Their nullability should match the contract, and they should handle null by clearing the field error or by sending nothing for a missing field. A test should check that passing null for a city, address or zip error leaves the field without an error. It should also check that a payout with null optional address fields still goes through.